The coupon caution button model uses single-letter method names such as I, D, C, N, m, t, g, z and J. Most of them do not line up with the Epoxy model API it extends: unbind is overridden as I but calls super.T, and the visibility hooks call super.S and super.R. This makes it hard to tell which library hooks are overridden and what each call does. I want the model to use Epoxy's own readable names, with its chainable setters named buttonText and delegate in Epoxy's style. Bind, unbind and visibility behaviour, and the order of each step, must stay exactly as it is today.

Right now CouponCautionButtonBindingModel extends CouponButtonEpoxyModel and overrides hooks under names like I, D, C, N, m, t and g. Inside them it calls helpers named J, z and h, and superclass methods named T, S, R, v and H. Only handlePreBind, id(Number...), spanSizeOverride, the setters and the listener callbacks, such as onModelBound, onModelUnbound and onVisibilityStateChanged on the listener, have readable names. The override names and the super calls often differ: I calls super.T, D calls super.S, and C calls super.R. A reader can't tell whether these are the same library hooks, and a mismatch against the real base class would go unnoticed.

Sibling models are being moved to the same convention: CouponsListElementBindingModel, PickupItemPromotionListElementBindingModel and CommonMoreArrowButtonBindingModel. They now use unbind, onVisibilityStateChanged, onVisibilityChanged, createNewHolder and onMutation. This model should match them. I'm renaming to the Epoxy API names: unbind, onVisibilityStateChanged, onVisibilityChanged, createNewHolder, getDefaultLayout, id(long), id(Number...), spanSizeOverride and addTo. The helpers become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. With these names, each override and its super call share a name, and @Override checks them against the real base methods. I'm not adding wrapper methods that forward the old names to the new ones. That would leave two entry points for every hook, and the siblings don't do it.

The setters are public API, so renaming them matters more. setButtonText becomes buttonText, and setDelegate becomes delegate. Each still calls onMutation before writing the field and still returns this, so chaining keeps working. Every caller of setButtonText or setDelegate has to be updated. That probably means the controller that builds the coupon list, and I need to search the project for the old names. In CouponsListElementBindingModel, setCouponDto keeps its name because it writes to dto rather than to a field named after the setter. I'll leave that one alone.

The order of steps has to stay exactly as it is. unbind calls super.unbind first and then the unbind listener. onVisibilityStateChanged calls the listener first and then the super method. addTo calls super.addTo and then addWithDebugValidation with the same controller. The two validation messages stay word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." getDefaultLayout still returns 2131558553. Some comments still mention z() and h. They should probably be updated to the new names so they don't point at methods that no longer exist.

One edge case is the two id overloads. id(long) is an override and id(Number...) is not, and both now share the name id. I need to check that calls with an int or long literal still pick id(long) and not the varargs version. That follows Java's rules for choosing an overload, but a test will confirm it. Another is that onVisibilityChanged passes all five arguments to super.onVisibilityChanged in the same order: totalHeightVisible, totalWidthVisible, visibleHeight, visibleWidth and the holder.

The tests should pin down these behaviours:
- buttonText and delegate each return the same instance.
- Both setters trigger the mutation check before the field changes.
- On unbind, the super handling runs before the unbind listener is called.
- On a visibility state change, the listener is called before the super handling.
- getDefaultLayout returns the same layout id.
- addTo runs debug validation after the superclass step.
- Changing a field during bind still raises the validation message.